Snackbar calls across the app pass a bare -1 as the duration to Util.showSnackBar. A reader has to know that -1 means a short snackbar. The duration should be stated by its named meaning, so call sites read clearly and cannot drift from the library's values.

In this activity, two places call Util.showSnackBar with a literal -1 when the server returns a status message. One is after clearing the filter adapter and calling bindData(), and the other is after clearing the suburb list. The behaviour is fine, because -1 is what the Material Snackbar library uses for LENGTH_SHORT. The literal is opaque, though. The same pattern appears in the hirer agreement, artist types, instant offer and add-event step screens, so I'm updating those in the same pass to keep them consistent.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. Since the value is identical, nothing the user sees should change. I'm not adding a wrapper constant or an overload in Util. Referencing the library's own constant avoids a second source of truth. I should check that Util.showSnackBar still takes the duration as an int and hands it straight to Snackbar.make. There's no runtime behaviour worth testing beyond the build compiling. A quick manual check that the messages still appear briefly is enough.